The context-menu and controls-setup code in this activity uses bare numbers where named values exist. The menu builder tags the ringtone, notification and alarm entries with the request-code constants, but the item handler matches them against literal 1, 2 and 3. The stub's inflated id is -1, and every menu order is 0. A reader has to know that these numbers mean "no id", "no order" and particular request codes. If a constant changes, the two sides can silently disagree. The code should use the named values, with the same behaviour as today, to match the sibling radio activities.

Today onCreateContextMenu adds the sound entries with REQUEST_CODE_WRITE_RINGTONE, REQUEST_CODE_WRITE_NOTIFICATION and REQUEST_CODE_WRITE_ALARM as their group ids. onContextItemSelected reads item.getGroupId() and, unless the group is 6, switches on the literals 1, 2 and 3. Inside those branches it already passes the named constants to setRingtoneWithPermission. The dispatch only works because those constants probably equal 1, 2 and 3. Nothing ties the producer and the consumer together, so a renumbering would quietly route taps to the wrong action or to none. The ViewStub setup calls setInflatedId(-1), and its comment explains in words that this keeps the layout's own id. Every menu.add call passes 0 for the order.

The fix is to name these values. The switch cases become the same REQUEST_CODE_WRITE_* constants the menu builder uses. That makes the mapping hold by construction, not by coincidence, and I keep the existing order of the cases. -1 becomes View.NO_ID, and the order argument becomes Menu.NONE. These are the framework's own names for those values, so behaviour does not change. I also reword the stub comment so it refers to View.NO_ID and not to a bare -1.

I could also introduce constants for group 6 (track info) and group 4 (share), the way Radio31533 does with its AUDIO_ITEM_* names. But this file has no such constants yet, and inventing them widens the change. I leave 6 and 4 literal for now. A Java switch needs compile-time constants in its case labels, so I need to confirm that the three request codes are static final ints. They must also be distinct from each other and from 4 and 6, or the switch either fails to compile or picks up the wrong group. They also feed startActivityForResult and onActivityResult, so their values must not change as part of this. The sibling activities are getting the same treatment: Menu.NONE, View.NO_ID, MODE_PRIVATE, version codes and the cache-age constant. I should keep the style consistent with them.

A test should pin down the round trip. For each allowed sound type, building the context menu and selecting the entry should reach the handler branch for that request code. It should also check that the item id still carries the playlist position. A second check should confirm that the inflated controls view keeps the id from radio_controls and is hidden when inflation yields nothing. Finally, menu entries should keep their insertion order, since every order value is still zero.